The deal-offers fetching code still relies on the in-house reactive helpers (SingleResult, ItemStream, Mapper) and on PluginSubscription. Callers now expect a DealOffersFetcher that returns an RxJava 3 Single from fetchDeals. The eBay offers path should move over so it fits the rest of the app.

Today SuccessResultWrapper implements our own reactive.functions.Mapper and holds a PluginSubscription. The loader maps its paged result through this wrapper, which pairs whatever offer list was collected, even an empty one, with the subscription's deal subscription under an OK status. The fetcher contract now returns io.reactivex.rxjava3.core.Single and takes a SubscriptionRequest. The wrapper is handed to Single.map, so it has to implement io.reactivex.rxjava3.functions.Function and keep a SubscriptionRequest. I keep the class as a small named mapper and do not replace it with a lambda. That matches how OfferListToIterable and OfferKeyExtractor are written, and it leaves the mapping body alone.

SubscriptionRequest still exposes getDealSubscription(), so the wrapper's body should need no edits. The status stays OK, and an empty list is still wrapped rather than treated as an error. The loader, the fetcher interface and its other implementations have to move together. A test should check that the Single from fetchDeals emits one DealOffersResult with OK status and the request's deal subscription, including when every page comes back empty.